On the bank photo screen, pausing the activity shortly after it resumes can leave the back camera opened while the activity is paused. The open scheduled on resume still fires after onPause has closed the camera. Pausing should cancel any open that has not happened yet, so the camera stays closed until the next resume.

Right now onResume posts an anonymous Runnable to `handler` with an 88 ms delay, and that Runnable calls `cameraView.open(OpenPhotoView.BACK_CAMERA)`. onPause calls `cameraView.closeCamera()` but does nothing about the pending post. If the activity is paused inside that 88 ms window, the close runs first and the delayed open runs afterwards. The camera ends up held by a paused activity, and it is probably unavailable to other apps or to the next resume. Because the Runnable is anonymous and created fresh on each resume, I have no reference I can pass to `removeCallbacks`.

I'll hold one Runnable in a final field and post that field from onResume. onPause then calls `handler.removeCallbacks` on it before closing the camera. I'd rather not call `removeCallbacksAndMessages(null)`, because it could drop unrelated messages that `handler` carries elsewhere. Using a single field also means repeated resumes can't stack up several opens, since removal clears every queued copy. The existing comment says closeCamera must tolerate repeated calls, so closing when nothing was opened should still be fine. A test should resume, pause within the delay, let the handler run, and assert that open is never called.